Screen routing is driven by bare integers. The main screen posts 4 to open the message view and 2 to open attendance statistics, while other screens post 1 or 3. Nothing ties these numbers to screens, so a typo or a renumbering silently breaks navigation. Routes should be referred to by names that state which screen they open, and the same names should be used everywhere.

Right now the main compose screen has two buttons that navigate by posting integers to mainViewModel.routerVal. The update-face button posts 4 and is shown only when attUser has a non-empty userId. The attendance-login button posts 2. NavigationHost switches on those same numbers: 1 is the main view, 2 statistics, 3 the statistics detail, and 4 messages. Anyone reading the click handler has to find that when block to learn where a button goes. I'll introduce named route values under the navigation package and use them in every place that posts or matches a route. That covers this screen, the message and statistics screens, the view model's initial value and the reset that runs when standby starts, NavigationHost's branches, and MainActivity's onResume check that decides whether to open the camera. I'll keep MainActivity's current behaviour there.

The mapping from buttons to screens has to stay the same. Update-face must still open the message view, and the attendance button must still open statistics. Because routerVal's type comes from its initial value, I probably need to check any other code that compares against or posts plain integers, since it may no longer compile or may not match. A test should pin down that each button lands on the intended screen, and that a fresh view model starts on the main view.